On the emote detail page, if a user starts saving a single image and then leaves the page before the download finishes, the app can crash once the download ends. Leaving the page mid-save should end quietly, and the file should still be saved.

The download callback's onFinish hides the load dialog and then, depending on isShare, either shows the share dialog with requireActivity() or goes on to tell the user about the saved file. If the fragment has already been removed, requireActivity() and similar calls throw, because the callback outlives the page. The simplest fix is to return early from onFinish when the fragment is no longer added, after hiding the dialog. Cancelling the download when the view is destroyed is another option. I am not taking it because the user asked for the file, and it should still reach storage. Only the feedback has nowhere to go.

The test should grant VIP and storage, open the page, click "保存单张", and remove the fragment with commitNow. It then waits for the saved file to exist. The end callback is probably posted just after the file appears, so the test waits briefly and drains the main looper. It passes if nothing throws and the file exists.